The recommended-jobs screen fetches its list with a user-id lookup that no longer matches how the session accessor is exposed, so the module doesn't build cleanly. The screen should keep requesting recommendations for the logged-in user, consistent with the other user-list screens.

Right now `loadJobs` reads the user id through `UserSession.getUserId(context)`. It passes that id, an empty string, `pageIndex`, the view and the `loading` flag to `JobRecommendApi.getRecommendJobs`. As far as I can tell, the session accessor the project uses is `getUid`. So this call is probably the stale one, and the same mismatch shows up in the question, answer and posted-job lists. I'll switch the call to `getUid` and leave the arguments, the page handling and the `onSuccess` branches alone.

I could add a `getUserId` alias to `UserSession` instead. That would keep two names for one value, though, and the other screens are being moved to `getUid` anyway. Any remaining `getUserId` callers elsewhere still need a check. Nothing about loading changes: `onCreate` still passes true, and refresh and load-more still pass false. A test should pin down that the request carries the session's user id and that paging behaves as it did before.